The file does not compile. Its import block contains a malformed statement, `import com.obmevio.bailuyiguan.mvp.mvp_p);`, which breaks the build for the whole module. The file needs to compile again with its other imports and behaviour left as they are.

In the import block, between the TFFeedbackDetailResp import and the GroupQrcodeInfoBean import, there is a statement that reads `import com.obmevio.bailuyiguan.mvp.mvp_p);`. It is not a valid Java import, so compilation of this file fails. It is unclear how it ended up in this form. The package `com.obmevio.bailuyiguan.mvp.mvp_p` does exist elsewhere, holding types such as BasePresenter, DoctorTeamPresenter and AccountPresenter.

I could try to rebuild it into a specific import from that package. But nothing in the surrounding imports tells me which class was meant, and guessing could bring in an unused import. So I will delete the line outright. After that, I still need to check the body of the file for any simple name from mvp_p that relied on this line. If one shows up, I will import that exact class. The test is simply that the module compiles. Nothing in the file's runtime behaviour should change.